StatefulViewModel declares its state and UI flow fields with an opaque type, mfa, so readers can't tell they are mutable state flows exposing getValue and a compare-and-set update. Declare them under the real kotlinx MutableStateFlow type so the code reads clearly and matches the other view models.

StatefulViewModel holds four fields, stateFlow, stateFlowPublic, uiFlow and uiFlowPublic, all typed as mfa. Callers elsewhere treat them as mutable state flows. In PublishLinkTask, for example, stateFlow gets getValue checked against WriteProgress and m(null, new ShownKey(key)) called on it, and uiFlow is read as a RestoreState. The unclear name hides that contract. I'll change all four field types to kotlinx.coroutines.flow.MutableStateFlow and add the import. The constructor and companion stay untouched.

Other files name these fields through locals of type mfa, so those locals have to become MutableStateFlow in the same pass or the build breaks. That includes PublishLinkTask's keyState, keyState2, restoreFlow and restoreFlow2. The same goes for other holders being retyped alongside, such as StatusMonitor, VisibilityOwner and SessionStateHolder. Any remaining mfa references across the project still need a look. This is a type-only change. A compile plus the existing flow behaviour (key shown and hidden, restore cancel) is what a test should confirm is unchanged.